On the interest zone square screen, unpinning a zone from the top list can leave the list wrong. With six zones pinned, removing one should leave five zones with the spacer appearing after them. The adapter should only be notified about rows that actually exist.

When `selection.removeItem(item)` returns true, the fragment reports the removal at `position` and then calls `notifyItemChanged(6)`. That position is hard-coded. Once one of six zones is gone, the list holds five zones plus a spacer that was not there before, so row 6 does not exist. The spacer is also never reported as a new row. Separately, the method that decides `spanSizeZone` only returns true in group A (`AccountParityUtil.isEvenIdSuffix()`) when `items.size() == 6`. In group B the spacer is added only when the list is empty, and it should get a row of its own when the last zone goes, but it never does.

I will instead report an insertion at `selection.getZoneCount()`, which is where the spacer lands after the remaining zones. I will also make the span condition depend on the group: the six-item check for group A, and `getZoneCount() == 0` for group B. I still need to confirm that `removeItem` returns true exactly when a spacer comes back. A test should pin six zones in group A, unpin the first one, and assert three things: no notification falls outside the adapter's range, the notified row count matches `getItemCount()`, and the five remaining titles lay out in order.